Actions can only give back their static property template today. Some actions need property templates that are built at request time from extra arguments the caller passes in. Callers should be able to request such a dynamic template for a component's action. Any failure should come back as a ConfigException, as with the other action operations.

Today the component manager returns only a fixed property template for an action, through getActionPropertyTemplate. Nothing lets a caller pass extra arguments so the action can build its template on the fly. The action manager base probably already exposes getDynamicPropertiesTemplate(additionalArgs), but no path in the component manager reaches it. I'll add a method to ComponentMgr that looks up the ActionMgr by id and then prepares it the way the existing action paths do: set the config component and mCSEnv, and attach a CfgTemplateProcessor built from the base class's class loader and getIConfigSpace(). After that it delegates to the base.

The ops layer needs a matching entry point too, one that resolves the component from componentId. I'd wrap every exception in a ConfigException, which matches the surrounding methods. A null additionalArgs is passed straight through unchanged. A test should check that the arguments reach the action's dynamic template method. It should also check that the component is set before that call, and that an unknown actionId comes back as a ConfigException.